The level marks shown before findings on screen are a second copy of the marks used in the text report. If someone edits one list and not the other, the screen and the report show different symbols for the same level. There should be one source of truth for these marks.

Today `levelMark` in the UI file holds its own `when` over `Level`, mapping OK, INFO, WARN and BAD to "✔", "•", "!" and "✖". `Report` keeps a private `marks` map with the same four pairs. The KDoc already says the marks match the text report, but nothing enforces that. I could add a shared constant somewhere new. It is simpler to make `Report.marks` internal and have `levelMark` read it with `getValue(level)`, so the report stays the owner. That needs a `Report` import in this file.

`getValue` throws on a missing key. The map currently covers all four levels, so the risk is that a new `Level` is added and the map is not updated. A `when` would catch that at compile time; the map lookup will not. A small test should therefore check that every `Level.entries` value has a mark in `Report.marks`. It should also check that `levelMark` returns the same string the report prints for each level.